Pages need a way to show the relief-fund (救济金) dialog. It offers low-balance players a few free coin claims a day. Today an activity cannot hold its own instance of that dialog. Every page built on the base activity should be able to open it without extra setup, so low-balance users get the offer wherever they are.

The base activity, BaseNoInvokeActivity, currently handles view binding, the loading dialog, EventBus and user-info lookups. It has nothing for the relief-fund dialog. The relief-fund helper keeps the claim status in a static field, so the "can claim" check can be shared. The dialog itself is tracked per instance in mDialog: opening it again closes the previous one, and dismissing it clears the reference. So each page needs its own helper instance, and the base activity is where that instance naturally lives.

I'll add a lazily created field with a protected getEmergencyUtils() getter. Pages that never show the dialog then pay nothing. Creating one helper per call would lose the "dismiss the previous dialog" behaviour. A single global helper would let one page's dialog close another page's. Callers, such as the home-page dialog flow, still need to be updated to use this getter. A test should check that repeated calls return the same instance and that opening the dialog twice on one page leaves only one showing.